In the conversation list, group chats are labelled wrongly. Every row is named as if it were a one-to-one chat with a friend, so a group conversation shows its raw ID or something meaningless instead of its name. Group rows should show the group's name so users can tell their group chats apart.

Right now `getName` treats every `EMConversation` as a one-to-one chat. It takes `conversation.conversationId()`, looks it up with `DemoHelper.getInstance().getFriendBean(...)`, and returns the friend name when one exists. For a group conversation the ID is a group ID, so the friend lookup finds nothing useful and the row falls back to whatever the rest of the method returns. That is probably the bare ID.

I'll branch on `conversation.getType()` before the friend lookup. For `GroupChat`, I fetch the `EMGroup` from `EMClient.getInstance().groupManager().getGroup(...)` and return its `getGroupName()`. This belongs here because the adapter already asks `getName` for the row title, so nothing else in the list needs to change. The group may not be in the local cache yet, for example right after login, and then `getGroup` can return null. In that case I fall back to the conversation ID rather than crash. I'll also update the class comment to say group rows show the group name. A test should check three things: a group row with a cached group shows the group name, an uncached group shows the ID, and single chats still resolve through `getFriendBean`.